If stopping the microphone recorder throws, the sound meter stays dead. The failed recorder is never released and stays set, so the next start does nothing until the app is killed. After a failed stop, or after a mic error, the next start should create a working recorder again.

Right now stop() calls recorder.stop() inside a try. The two catch blocks, one for IllegalStateException and one for Exception, only print the stack trace. The field keeps the broken recorder, and the existing comment already admits that start() does nothing while it stays set. showMicError() does clear the field, but it drops the recorder without releasing it, so the native microphone resource probably leaks. I want both paths to release first and then null the field. That way start() sees null and builds a fresh recorder. A simpler option is to only null the field in the catches. That would leave the hardware held, which is probably why a restart can still fail.

The model-specific branch that skips release() after a successful stop stays as it is. It only covers the normal path. One edge case is that release() itself might throw inside the catch; I'll keep it simple for now. I'll update the comments to match.

For the test, the microphone shadow needs a way to make stop fail, and the test setup must reset it. The test should then pause, stop, restart and resume the controller, feed a louder signal, and check that the needle moves above its earlier angle.